When an InformationAreaComposite is thrown away as part of its parent shell closing, its warning icon and background image are never released, so every dialog that uses it leaks images. Both images should be freed however the composite ends up disposed.

InformationAreaComposite creates tooManyImage and backgroundImage itself, and the existing cleanup sits in an overridden dispose(). SWT does not call dispose() on children when a parent shell or composite goes away. It only releases them internally and fires SWT.Dispose. So the override runs only if someone disposes the area directly, and the usual path, closing the dialog, leaks both images.

The fix is to register a DisposeListener in the constructor, right after the inner composite is set up, and have it dispose both images. That runs for direct disposal and for parent-driven disposal alike. The dispose() override still needs a look so the images are not released twice. The test should dispose the shell, not the area, then assert that the label icon and the background image from getBackgroundImage() both report isDisposed().